The refresh base classes set up SmartRefreshLayout by writing fields and calling methods with unreadable names. Nobody can tell from that code which one enables refresh, enables load-more, attaches the listener or resets the no-more-data state. The setup should use the library's public setters so it is clear, and it should also keep building against the library's API.

In BaseRefreshLoadMoreMvvmActivity, onCreate assigns two boolean fields on the layout, true and then true, and passes a BookCollectionAdapter(1, this) to an oddly named method. disableRefresh calls another such method with false. From the sibling classes, these match enableRefresh, enableLoadMore, the combined refresh/load-more listener and setNoMoreData. So I'll use setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshLoadMoreListener(...) and setNoMoreData(false). Writing fields directly probably skips any bookkeeping the setters do, which is another reason to go through the API. The behaviour and ordering stay the same. The comment about the refresh-only base setting load-more to false earlier in onCreate still holds; only its field name needs updating.

The AppUtils import also moves from app.observer to app.mine.message, matching the other base classes. The fragment base, both refresh-only bases and HomeHomeFragment get the same setter renames, plus finishRefresh and finishLoadMore. A test should check that after onCreate the layout has refresh and load-more enabled and a listener attached, and that disableRefresh clears the no-more-data state.